When filing a claim, the date pickers for the damage date (goods claim) and the accident date (malfunction claim) only offer the current year up to five years ahead. That is backwards. Damage and accidents have already happened, so users cannot report something from last year or earlier, yet they can pick dates years in the future. The year range should instead run from five years back up to the current year. The claim tests should prove that a date from the previous year can be chosen and is what gets sent with the claim.

Both date dialogs set up their year NumberPicker the same way today. In KetubbahApplyActivity and in MalfunctionFragment, the minimum is the current year and the maximum is the current year plus five. Wrapping is off and the value starts at the current year. An earlier year therefore cannot be chosen at all. The comments in both places even spell out the forward-looking range. The fix in those two files is to shift the range to current year minus five through current year, keep the default at the current year and keep wrapping off. I change the bounds rather than the default because a past-only range is the real requirement. Future dates make no sense for damage that has already happened.

The test class needs to cover this, because otherwise a regression to the old bounds would pass silently. The existing malfunction flow opens the time dialog and just confirms, which accepts the current year. I'll add a helper that takes the latest dialog from ShadowDialog, finds R.id.number_picker_year and sets it to last year. It then confirms via the existing option(R.id.tv_confirm) path. Under the old bounds, NumberPicker.setValue clamps to the minimum when wrapping is off, so the value would stay at the current year and the assertion would fail. That makes the test a genuine check of the range, not just of the click path.

For the goods claim, I'll open rl_report_time before confirming the application and pick last year. Then I assert that claim's damageDate starts with last year followed by a dash. For the malfunction flow, I'll replace the plain confirm with the same helper and assert that accident's happenDate starts the same way. I'm only checking the year prefix, because month, day and time stay at whatever the picker defaults to, and those depend on when the test runs.

One edge case: the year is computed from Calendar when the test is created, while the production code reads its own Calendar. Around New Year's midnight these could disagree. That's probably acceptable for a test, and last year is still inside the five-year window either way. The date string format is probably yyyy-…. I should confirm that the serialised damageDate and happenDate really lead with the four-digit year.